Rows in the remote media file list show stale state after scrolling. A row reused after an id 0 entry can stay without its logo. Rebinding a row can also report a checkbox change to the item that used the row before, corrupting its selection. Each row should show and record only its own item's state.

In the bind method, the holder's views are reused across items. The code already resets checkBox visibility on every bind, since an id 0 entry may have hidden it. logoView gets no such reset, so an id 0 entry probably hides the logo too, and any later item bound into that holder inherits the hidden logo. I reset logoView to visible next to the checkbox reset. The id 0 path can then hide both views again further down, as it does now.

The checkbox carries the RemoteMediaCheckListener from whatever item was bound before. Until the new listener is attached, any change to the checkbox's checked state fires the old listener against the old item. That can happen in the DeleteList branch or anywhere in that window. The result is a wrong Choose value or a wrong DeleteList entry for an item that is no longer on screen. I clear the listener at the top, before the DeleteList lookup, and I do not suppress the later change. The existing comment says the state change after attaching the new listener is meant to be reported to the current item, so that behaviour stays. Tests should bind an id 0 item and then a normal item into the same holder and check that the logo is visible. They should also bind item A and then an item B that is in DeleteList, and confirm A's Choose flag and DeleteList membership are unchanged.